The image/video download thread is written in a cluttered, old-fashioned Java style that makes it hard to read and produces compiler warnings. It keeps its view reference as a raw WeakReference and casts on every read. It builds log messages and cache paths with explicit StringBuilder chains, boxes every digest byte by hand for String.format, and spells out fully qualified android.graphics and android.os class names. I want the class tidied into ordinary modern Java so it is easier to maintain and review. Behaviour, log text, cache paths and cache file names must stay exactly as they are.

The thread holds the target ImageView through viewRef, a raw WeakReference. Both constructors create it with new WeakReference(view), and the non-listener path reads it back with an explicit (ImageView) cast. That compiles, but with unchecked warnings, and the type the field carries is only implied by the cast. Typing the field as WeakReference<ImageView> and constructing it with the matching type argument lets viewRef.get() return an ImageView directly, so the cast goes away. Everything stored there is an ImageView, so nothing changes at runtime.

Strings are built the long way in several places. The cache directory is a StringBuilder seeded with String.valueOf of the external storage path, then imageCacheDir or videoCacheDir is appended. The Logger.log calls for saveFileCache, bitmap, downloadBitmap/downloadVideo urls and getContentLength follow the same pattern. I'll replace each with plain concatenation. The compiler produces the same text, and String.valueOf of a String behaves the same as concatenation, including a null url or bitmap becoming "null". The path is still the storage path followed directly by "/igaw/cache/video" or the image dir, with no extra separator, and the log tags and the level argument 2 stay put.

The MD5 key is built by passing String.format an explicit Object[] whose sixteen elements are each Byte.valueOf(messageDigest[i]). Since format is varargs, I can pass the sixteen bytes directly and let autoboxing produce the same Byte objects. The format string stays the same sixteen %02X, so the keys, and so the names of files already in the cache, do not change. That matters most here: if this drifted, existing cached files would stop being found and would be downloaded again.

The fully qualified android.graphics.Bitmap.Config and android.os.Build.VERSION.SDK references can become Bitmap.Config and Build.VERSION.SDK. The file already uses Bitmap and Build.VERSION.SDK_INT unqualified, so both are probably imported. I'll still confirm the imports compile cleanly. The SDK_INT > 16 choice between ARGB_8888 and RGB_565, and the parseInt(SDK) < 8 keep-alive workaround, stay as they are.

I'm keeping this to readability on purpose. Swapping the deprecated Build.VERSION.SDK string for SDK_INT, or reworking the download and cache logic, would be tempting since the code points that way. But those change behaviour and deserve their own review. No other file needs to change, because none of these edits touch a public signature. The url field stays public, and the constructors take the same parameters.

For tests, the useful pin is the hash: a known URL must map to the same 32 uppercase hex characters as before, including bytes with the high bit set, which %02X prints as their unsigned value. Beyond that, the cache directory paths for image and video should match the old values, and a thread built with a view should still hand that same ImageView back through viewRef on the non-listener path. The log strings are easiest to check by inspection rather than by a test.